The shared helper that every screen uses to POST requests to the server is named `xx` in the utils package. That name says nothing about what the class does. Anyone reading a call like `xx.post(getActivity(), HttpUitls.myInfo, ...)` in Fragdeposit, the wallet and profile screens, trip history, recharge or the verification fragments has to open the class to find out. We want the helper to have a descriptive name, and we want every caller across the app to use it. Request behaviour must not change.

Right now Fragdeposit sends all of its server calls through `xx.post`, passing the context, a `HttpUitls` endpoint, a parameter map and a `Callback.CommonCallback<String>`. These calls fetch the deposit amount for Alipay and WeChat, the user's verification info before and after payment, the pay plan list with type 3, and the pay data for a chosen plan and pay method. Many other screens make the same kind of call with the same signature: Fragwait, RechargeDoneActivity, Fragnamenum, PersonalPurseActivity, PersonalCenterActivity, Fragperpicture and MytripActivity. The only problem is the name. It is unclear why it was chosen, and it tells a reader nothing.

I'm renaming the class to `PostUtils` and keeping its static `post` method exactly as it is. That makes this a pure rename. The `Utils` suffix fits the neighbours `DataUtils`, `Myutils` and `WeiboDialogUtils`. I considered folding the method into `HttpUitls`, since it already holds the endpoint constants. I decided against it: that would mix configuration with request logic, and every call site would need a larger edit. I'm also leaving the `HttpUitls` typo alone, because renaming it would widen the change for no functional gain.

For every caller, the import becomes `bike.school.com.xiaoan.utils.PostUtils` and every `xx.post` becomes `PostUtils.post`. Arguments and callbacks stay untouched. Where the imports are kept alphabetical, as in PersonalPurseActivity and Fragperpicture, the new import goes into sorted position. Fragperpicture has an odd `xx. post` with a space, and it needs the same rename. The class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining `xx` reference, including files I haven't opened, such as other activities or a ProGuard rule. A single leftover would break the build.

No behaviour should change. The endpoints, the maps (for example `type` set to "3" in `getpaylist`, and `p_id` and `pay_type` in the pay-data call) and the callback handling all stay as they are. The main check is that the project compiles with no `xx` symbol left. A smoke test should confirm that the deposit screen still loads its amount and pay list and that the verification status still refreshes after payment. If a unit test exists around the post helper, it only needs its class reference updated.